Product names with characters like '&', '+', '#' or '/' break the price search. Today only spaces are turned into '+' before the name goes into the search URL, so these names produce wrong or truncated queries. Every product name should reach the shop's search as the intended query.

Right now the fragment takes the search URL with its "product_name" placeholder and substitutes the product name with spaces replaced by '+'. Nothing else is escaped. A name like "Galaxy S9+" or "AT&T Phone" inserts a raw '+', which probably decodes back to a space, or a raw '&', which splits the query parameter. A '#' would cut the query off as a fragment. The fix is to percent-encode the whole name first with Android's Uri.encode. I keep spaces as '+' by replacing the resulting "%20" with '+', so plain names look the same as before. I can't just encode after turning spaces into '+', because then the '+' would be encoded to %2B and the search would look for a literal plus.

The replacement order matters. Uri.encode turns a literal '+' in the name into "%2B". That survives the later "%20" → '+' step, so real plus signs stay distinct from spaces. productName still has to be non-null whenever url is set, and I update the comment to say so. A test should check that "Galaxy S9" gives "Galaxy+S9", that "S9+" gives "S9%2B", and that '&' and '#' get percent-encoded.